The Android diagnostic component can only be used inside its own module right now, because its interface is internal. Other modules, such as the screen or navigation code, need to create and hold one. The implementation class itself should stay hidden.

Right now AndroidComponent is declared internal. That means nothing outside this module can refer to the type, let alone build an instance. Callers elsewhere need the component, so the interface has to become public. AndroidComponentImpl should stay private to the module. I could make the Impl public as well, but that would expose its internals. Instead I'll add a top-level function, also named AndroidComponent, that takes a ComponentContext, the Dependencies and a DiagnosticComponent.State and returns the interface type. Callers then write what looks like a constructor call and only ever see the interface.

The same pattern is going into the other component interfaces alongside this one, so it stays consistent. Making the interface public means its nested Model, Dependencies and Events are public too. Any types they mention that are still internal would break compilation, so I need to check that. Existing in-module callers of AndroidComponentImpl should probably switch to the factory. A test should check that the factory returns a working component built from the given stateBase.